The parallel multi-creative ad callback is hard to read. Its counter is called "loaded" but actually counts results that came back without an ad session, and once that count reaches the list size the callback reports "no ad". The logger is also imported under an alias. Both mislead readers. The names should say what the code does, with no change in behaviour.

Today `ParallelAdCallback` handles results in two ways. When a `FlyweightAdSession` arrives, it forwards the first one to `parallelAdFlyweightCallback` and only logs any later ones. Any other result bumps `loadedCount`, and when that count equals `listSize` it forwards `AdResult(NoAdError())`. So the counter tracks failed or non-session results, not loaded ones. Someone reading "loaded == listSize → no ad" would reasonably think it was a bug. The import `logging.Logger as Tracker` adds another layer of indirection for no clear reason. One sibling loader has the same alias, and sibling loaders and adapters have opaque names like `p0`, so I'm cleaning those up in the same sweep to keep the code consistent.

Adding a comment next to the old name would leave the trap in place, so I'm renaming the counter to reflect failures and using `Logger` directly. The logic must stay exactly the same. That covers the `forwarded` flag, the `==` comparison against `listSize`, the counter interpolated into the log messages, and the decoded log strings, which I leave untouched. A test should confirm that a success after some failures is forwarded once, that a second success is not forwarded, and that exactly one `NoAdError` result is sent when all `listSize` results are failures. I still need to check that nothing else in the project refers to the alias.